Room gifts end up in the wrong displays. A gift to a single user also shows on the all-seats gift banner. A shoot gift from another member (9756) never flies its picture up from the gift button. Each incoming gift should go once through the gift manager's normal routing.

Two places hand an incoming room gift to the gift manager, and neither goes only through onReceiveGift. In ChatRoomGiftTask2, the callback passed to ChatRoomPresenterView.checkEnabled calls addRoomGift directly, so whatever effect onReceiveGift would choose, probably including the particle flight, never runs. ChatRoomGiftTask calls onReceiveGift and then addRoomGift for every gift that passes the room check. That probably pushes every gift, including one sent to a single user, onto the all-seats banner queue. I'll make onReceiveGift the single entry point in both tasks and drop the direct addRoomGift calls. This seems better than adding type checks around addRoomGift at each call site.

I still need to confirm that onReceiveGift sends all-seat gifts (9752) to the seat banner, so they don't disappear. The checkEnabled gating and the early EventBus post stay as they are. Tests should pin three things. A 9756 shoot gift from Bo puts a ParticleField into particleView. A 9750 gift to Cy shows in the messages but not on the banner. A 9752 gift shows once on the seat banner, and the slot frees afterwards.